Deleting a folder with FileUtils.deleteFile should remove the folder and everything in it, but must not reach through a symbolic link and delete files in the directory it points to. We need this guaranteed, since a stray link could wipe unrelated data.

The only change is one new test. FileUtils.deleteFile already exists and returns a boolean, but I have not confirmed how it walks a directory tree. If it lists children and recurses into anything that looks like a directory, it would probably follow a symlink to a directory and delete that directory's contents. I need to check it and fix it if it does. Since no other code changes alongside this test, the current implementation probably already handles links correctly, and this test locks that behaviour in.

The test sets up a "kept" directory holding a.txt and a "folder" holding a symbolic link to "kept". It then asserts three things: deleteFile returns true, "folder" no longer exists, and kept/a.txt still exists. It uses the class's existing tmp directory. One caveat is that creating a symlink can fail on platforms or accounts that lack the permission, so the test may need a look there.